When a unique name is derived for a table column or an ancestor list, the result can still collide with a value that already exists. For example, if "x" and "x.2" are present, the suggested name can be "x.2" again. Derived names must never duplicate an existing entry, or later lookups by name become ambiguous.

Right now both deriveUniqueName paths take the count from getRelativeCount, meaning how many entries equal arg or are arg plus a ".suffix". They pass that count to appendCountSuffix and assume the result is free. That only holds when the existing suffixes are contiguous. If entries were deleted or renamed, say "x" and "x.2" remain, the count is 2 and the candidate "x.2" is already taken. The count says how many related names exist, not which suffixes are in use.

I will keep the count as the starting guess and then probe. While the candidate is already present, I increment and rebuild it. For the table I need an exact-match check over the column, so I will add a small helper that walks a ColumnValueEnumeration and compares with equals. For the list I can reuse getRelativeCount on the candidate, since any exact match gives a nonzero result. Its prefix matching could also reject a free candidate such as "x.2" when only "x.2.1" exists. That only skips ahead to a higher number and still ends on an unused name. Each probe rescans the collection, so the cost is quadratic in the worst case, which is acceptable for names in a table. I guard the loop with count > 0 so that when nothing matches, arg still comes back unchanged as the comment promises. Tests should cover gaps such as "x" with "x.2", contiguous suffixes, and the no-match case, for both the column and the list variants.